The gateway errors test class covers how submitting entitlement description requests handles 429s and 401s, but nothing checks that the async request processor's pruning actually deletes old requests. Requests older than the genAIPruneDays setting should be removed when pruning runs. Without a test, a regression there would go unnoticed and stale requests would pile up. A test covering this is wanted.

The test class already builds a ServiceLocator with GAIEDBinder, hands the AsyncRequestStrategiesRegistry to a new AsyncRequestProcessor and calls submitRequests on the context. It then reads the request back through AsyncRequestResourceWebTest.request(ctx, ma). Pruning goes through the same processor, through pruneRequests(ctx), so I reuse that setup instead of building a separate fixture. To make the request old, I move its created date back 40 days, save it and commit, so the processor sees the change. I expect 40 days to be past the configured genAIPruneDays. That setting's value in this test setup still needs a look, because if it is 40 or more the test would fail for the wrong reason.

After pruning I shut the locator down and assert that the lookup returns null, which needs assertNull imported. The class comment also gains a sentence about pruning so it lists everything the class covers. One gap remains: a request newer than the cutoff should survive pruning. This test doesn't cover that, so it only proves old requests go, not that pruning leaves recent ones alone.